The screen-lock handler that reacts to the player controls calls its collaborators (the activity data, the media controller, the video surface, the subtitle loader and one activity helper) by method names that are vague or no longer describe what the methods do. One call goes through an accessor whose name says nothing at all. The handler should call each collaborator by the name that matches its actual role, such as subtitle offset, lock screen or track change, so the code builds against the current classes and a reader can follow the subtitle-padding and lock logic without guessing. Behaviour must stay the same.

Right now `ScreenLockHandler` does a few small jobs. `onControlsShown` reads a lock flag from `activityData` and calls `setLocked`. `setLocked` hands `ShowType.LOCK_SHOW` or `ShowType.UNLOCK_SHOW` to the controller when there is one. `showControls` passes its boolean and int straight through. `onControlsHidden` refreshes the video surface when `refreshNeeded` is set, then calls an activity accessor named `access$5500`, whose purpose is unclear from the name. `canHide` passes its boolean to the subtitle loader. `canShow` moves the subtitle bottom padding. It starts from -40, and on "up" it uses the current value plus 5, snapping to the limit when the result is above the limit minus 2. It stores the value, applies it to `subtitleView` inside a try (so the value is kept even if the view call fails), and resets the surface with an empty string and 40.0F.

The problem is naming, not logic. Names like `getPaddingBottom`, `getMaxPadding`, `setVideoTransform`, `setVisible` and `refresh` hide what these calls are for. The values are really a subtitle offset and its stored limit, and the surface call really sets subtitle text. The boolean the loader gets in `canHide` is a direction for adjusting the offset, not visibility. I'm moving the handler to the names the collaborators use now: `isLockScreen`, `showWithType`, `scheduleLock`, `requestLayout`, `adjustOffset`, `getSubtitleOffset`/`setSubtitleOffset`, `getSubtitleDelay`, `setSubtitleText`, and `clearLastPosition` for the accessor. I'll also fix the `canHide` doc comment so it says a sync direction is passed on. I'm not changing the arithmetic, the -40 default, the clamp, the order of store before `setPadding`, or the `true` return values. Folding the two controller branches in `setLocked` into one is tempting, but it doesn't belong in a rename, so I'm leaving that shape alone.

Other call sites have to move in step. `StateHandler` uses the same `activityData` padding getters and setters, the same surface text call and a similar opaque activity accessor, so it needs the same renames. `PlayerActivity` needs a `refreshNeeded` field that this handler reads, plus a callable `clearLastPosition`. Whether every other caller of the old names is updated still needs a check across the project, since a missed one breaks the build.

A test should pin down that behaviour is unchanged. "Up" from a small offset adds 5. A result above the limit minus 2 snaps to the limit. The stored offset matches the value given to `setPadding`, and it is still stored when `setPadding` throws. `onControlsShown` maps the lock flag to `LOCK_SHOW` versus `UNLOCK_SHOW`, and both hide and show return true.